Type hierarchy iteration in JSTypeEvaluateManager goes wrong in two ways. When a processor stops the walk during the JS class pass, the base-types index pass still runs and keeps feeding it types. The index also returns base types recorded under other namespaces. Stop requests should be honoured, and only base types for the requested type should come back.

Right now the hierarchy walk calls iterateTypeHierarchyFromJSClasses and ignores its boolean result. The comment next to it even says the index walk runs whatever the class walk returned. So a processor that returns false to stop, for example after finding a match, still gets called again by iterateTypeHierarchyFromBaseTypesIndex. I will check the result and return early when it is false, and reword the comment to match. I am not changing the index walk's signature.

The second bug is where per-file base types are collected. Every pair from the index gets added without checking its second component, which is probably the namespace the base type is attached to. I will add baseType.first only when JSTypeUtils.getTypeMatchingNamespace(baseType.second) equals typeName. One test should check that a processor returning false during the class walk is not called by the index walk. Another should check that a file declaring base types for several namespaces only contributes entries for the type being asked about.